Several generated view-binding classes, including the one for LearnOucOriginCollegeInfoFragment, look up views through helpers with unclear one-letter names (`Utils.a`, `Utils.b`). The same constructors also call the normal named helpers such as `Utils.findRequiredView`. These one-letter calls probably do not match the binding library the module builds against, and they make the code hard to read. Every binding should use the library's standard lookup and cast helpers, so the module builds cleanly and each field is bound with the same checks and error messages as before.

The binding constructor resolves every field of the fragment from the source view. There are two patterns. For fields that also carry a click handler, it calls `Utils.findRequiredView` with a description such as "field 'mEtGradTime' and method 'onClick'". It then passes that view to `Utils.b` with the id, a field-only description and the target class, which is `GroupTextView`. It stores the view in a member such as `viewGradTime` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. For fields with no handler, such as `mEtOriginalSchool`, `mEtOrigMajor`, `mBachelorLayout` and `mLlOriginalSub`, it calls `Utils.a(source, id, description, Class)` directly. The next button has no field, so it only gets `findRequiredView` and a stored reference.

The problem is that `a` and `b` are unclear names, and they sit beside `findRequiredView` in the same method. The binding `Utils` class we depend on probably offers `findRequiredViewAsType` and `castView` with exactly these argument shapes, and probably no `a` or `b`. That still needs a look against the library version, but the call shapes line up one to one. `a` takes a source, an id, a description and a class. `b` takes an already found view, an id, a description and a class. So every `Utils.a` with a class argument becomes `findRequiredViewAsType`, and every `Utils.b` becomes `castView`.

I could instead add `a` and `b` wrappers to a local utility class, which would touch fewer lines. I reject that because it keeps the unreadable names and adds a shim that has to track the library. Replacing the lookups with plain `findViewById` and casts would drop the descriptive error on a missing id or wrong type, and the comment in this file relies on that error. Using the library's named helpers keeps behaviour the same and makes the file read like the other bindings.

Some details need care. For clickable fields the cast must apply to the same `view` instance that is stored in `viewOriginalLevel`, `viewOrigSub` and the others, so that unbind can still detach the listener. That is why `castView` on the existing `view` is right, rather than a second lookup from `source`. The description strings and the target classes stay exactly as they are, `GroupTextView` for the inputs and `LinearLayout` for the layouts. I also keep the order of the lookups. `btn_next` keeps only `findRequiredView`, because there is no field to cast into.

The same mismatch appears in other binding classes, including StudyWebViewActivity, OucGuidingActivity, StudyExamFileWebActivity and StudyExamExplainActivity, so I fix them in the same way. In StudyWebViewActivity one `Utils.a` call has no class argument. It acts as a plain lookup, so it becomes `findRequiredView`, not `findRequiredViewAsType`. In LearnWebActivity the ids are referenced as `R.ViewIds.*`, which becomes `R.id.*`. LearnOrigCollegeFragment binds with `R2.id` in its `@BindView` annotations and imports `R2`. I switch those to `R.id` and drop the import and the comment about R2, so everything refers to one id class. Whether `R.id` values are usable as annotation constants in this module still needs a look at how it is built.

A test should inflate the fragment's layout and construct the binding. It should check that each field is non-null and of the declared type. It should check that clicking each clickable view calls `onClick` on the target once for a single tap. It should check that unbind clears the listeners. A layout that lacks one required id should raise an error that carries the field's description string.